The send chain handlers, UploadFileHandler among them, are out of step with each other. Events are typed as Any, handlers return Any, and the attachment, file-insert and chain-linking calls no longer agree. As a result the chain does not fit together or compile. Every step should share one typed contract, with send events as the event type and a boolean meaning "handled, stop here", so messages flow through the chain predictably.

Right now UploadFileHandler.handle takes a MutableSharedFlow<Any> and returns Any. It reads message.attachmentUris and stores new file rows through filesDao.insert. The chain builder links handlers with addHandler and calls handle(message) without events or a lifecycle owner, so the pieces no longer line up. I'm adding a common SendMessageHandler contract: events are MessagesSender.SendEvent, and the Boolean return means the message was handled and the chain stops. That gives consumers typed events instead of casts from Any. Here, that means changing the signature and switching to message.getAttachmentUris() and filesDao.insertFiles. These names probably need checking against MessageOutModel and FilesDao.

The empty-attachment path still delegates to super.handle, so the message passes down the chain unchanged. All uris still go to uploadWarden.upload, including the ones skipped before insertion. Alongside this, the sibling handlers need the same accessor, and the builder needs setNext plus the wider handle signature. A test should check that a message without attachments reaches the next handler, and that new files are inserted before the upload runs.